When the launcher starts, the home screen pages appear all at once, often while the init step is still loading the home screen on the main thread. They should start hidden and fade in once the launcher has loaded, so the first frame does not look abrupt or half-filled.

Right now ProjektLauncher's onCreate launches the init coroutine on the main dispatcher. That step loads the home screen once onCreate has returned, and nothing controls how the workspace appears, so it shows at full alpha immediately. I want the launcher to keep per-view state, with index 0 for the root view and index 1 for the workspace, on StatefulLauncherActivity as a viewStates holder. When the workspace entry's alpha is set, it writes through to the view. In onCreate I set that alpha to 0 and post a fade runnable to rootView after launching the init step, so the fade runs on the main looper once the launcher is shown. I use a post rather than animating directly in onCreate because the pages need to load first. Routing the fade through the state and not straight through workspace.setAlpha keeps the recorded alpha and the view's alpha in agreement.

The screenshot helper ShowLauncher has to idle the main looper after setup. Otherwise it captures blank pages. A test should check two things. After create() alone, workspace alpha is 0. After setup() plus idling the main looper for 1 second, both the workspace alpha and viewStates.getAt(1).alpha are 1.